Nothing checks what a firmware update does to usage logging when the device's usage log cannot be read. For a product that logs usage, the device suspends logging while the log is read. If that read fails and the update gives up, logging may be left suspended, and the hearing device quietly stops recording usage. I want a test that covers this path. The update should report a failure, and the device should end up with usage logging running again.

The update job's test fixture always describes the same product. Its info database answers the objects query with a single supported object, BatteryStateOfCharge, written as a literal inside the `<Objects>` element. So no test product ever claims to log usage, and the usage-logging branch of the update never runs under test. The in-memory device also throws away everything passed to `writeSam` and just returns success. Even if that branch did run, nothing could tell what logging state the job set.

I need two things from the fixture. First, a test must be able to declare extra supported objects. Second, the fake device must remember what it was asked to write. For the first, I make the supported-objects fragment a mutable property on the test class. The `infoAccess` object then builds `<Objects>$supportedObjects</Objects>` from it. The default stays the BatteryStateOfCharge entry, so existing tests see exactly the same XML. JUnit creates a fresh test-class instance per test, so appending in one test cannot leak into another. I could instead make `infoAccess` configurable per test or subclass the device, but that means more plumbing just to add two entries.

For the second, `InMemoryHearingDevice` gets a synchronized list of written device objects, like the existing `memoryWrites` and `bootSelections`. `writeSam` appends every object to that list and still returns success, so other tests behave as before. It has to be synchronized because the job probably writes from a coroutine other than the test's.

The new test adds SetUsageLoggingStateAction and UsageLoggingAcclimatizationV2 to the supported objects. It does not teach the fake device to answer reads of the usage log. `readSam` already returns a failure ("no $deviceObjectId") for objects it does not know, which is probably how the unreadable log happens here. I should confirm that the acclimatization object is not among the ones the fake serves, because otherwise the read would succeed and the test would prove nothing. The test starts the update through `component(device)`, collects the result via a `CompletableDeferred`, and waits under the same 60-second `withTimeout`. That way a job that hangs fails the test instead of stalling the run.

The assertions cover the whole contract without tying it to exact ordering details. The outcome must be a `ResponseResult.Failure`, and I include the outcome in the message so a surprising success is easy to diagnose. From the recorded writes I keep only `SetUsageLoggingStateActionDeviceObject` instances and map them to their `usageLoggingState`. The first must be SUSPENDED, which shows the job really entered the logging path. The last must be RUNNING, which shows logging was resumed despite the failure. I deliberately do not assert exactly two writes. The job might reasonably resume from a cleanup path as well as an error path, and this test only needs to check the first and final states.

If the job today leaves logging suspended on a failed read, this test fails on the last assertion, and the job's error handling will need a resume in a finally-style path. I'll run it against the current code to find out. No production code needs to change for the fixture itself; only the test imports grow to include the state action object and the `UsageLoggingState` enum.